The public array on the book list request that holds the parsed elements is called `books`, but it holds element queries, not books. The shared Book array is a different thing passed alongside, so the name confuses readers and callers. Give the field a name that says it holds the request's results, without changing behaviour.

Right now `BookListRequest` keeps a public `LayerQuery[] books` that starts with one null slot. In the response handler it is replaced only when the Element array has items, with null items leaving their slots null. Each `LayerQuery` reads its own element together with `bookElements`, the shared Book array. So the word "books" names two different things in the same method, and the local variable `book` makes it worse. I rename the field to `results`, which also fits the wording used for search responses elsewhere. I update the callback call in `doCallback`, the allocation, the indexed assignment, and the comment about keeping previous contents. I leave the local `book` and `bookElements` alone because they are accurate.

This is a pure rename. The initial one-slot array, the keep-on-empty rule and the null-slot behaviour stay as they are. Because the field is public, subclasses and any callers that read `.books` directly need a look and an update. A test should confirm that the listener receives the same array the field exposes, and that an empty Element response still leaves the previous contents, including the initial null slot.